The article list loading is misnamed throughout. It is called openArticle with an articleId or infoId, and the view callback claims to receive maxPage. In fact it loads all articles of one type and hands that type back. Rename things so the code reads truthfully and callers aren't misled.

Today ArticleListSource takes a constructor parameter named articleId, but it only passes it to articleEntityDao.queryByType and emits the resulting list. The presenter method openArticle forwards its argument to the source and echoes it back to onListData. OneMainFragment and ArticleListActivity call it with a type value. ArticleView documents that second argument as maxPage, which is simply wrong. Nothing here opens a single article, so each name contradicts what the code does.

I rename the source's parameter to type and emit the query result directly instead of through a temporary. The behaviour stays the same, and a query exception still reaches onError via Observable.create. The same rename has to run through the presenter interface and its implementation as getListData(type), the onListData signature and its docs, and both callers. The fragment's adapter1 and adapter2 become countryAdapter and guideAdapter. The getData doc is fixed along the way. The MutableList cast in onNext is probably unneeded, since onListData takes a List. A test should confirm that each type's list comes back tagged with that same type.